The RecyclerView adapter for the SSH/SFTP remote file list is named FileListAdapter4. The name is meaningless: it does not say what the adapter shows or which protocol it serves, so readers have to open it to find out. The class should get a descriptive name that says it is the SFTP file list adapter. Behaviour must not change.

The adapter class holds the list of ChannelSftp.LsEntry rows, the static allEntries of link targets, and the selected, padded and expanded bookkeeping. It is still called FileListAdapter4, and the numeric suffix tells nothing. SelectionApplier keeps a reference to it and loops over FileListAdapter4.allEntries, matching each SelectionEntry name against the adapter's entries and adding each matched target to expandedItems unless it is already there. I am renaming the class to SftpFileAdapter, which says what it actually is. I am not wrapping it in a subclass or alias, because a plain rename keeps one type and avoids a second name that would drift.

This is a mechanical rename. The adapter field, the constructor parameter and the static accesses in SelectionApplier all move to the new name, and the loop logic stays the same. The same rename has to land everywhere the type is used. That covers the imports and casts in ListingRunnable, ScrollRunnable and RefreshTask, the fields in FileViewHolder and MenuItemClickListener2, the SHARED access and construction in RemoteSshListener, and the fileAdapter field in RemoteExplorerActivitySSH. Any remaining references in other files still need a look. A clean compile is the main check. A test can still confirm that applySelection expands the same targets as before.